The DI factory classes under io.gallero.sdk.di import Preconditions, Factory and Provider from packages like checks, injection and provision instead of from Dagger and javax.inject. The factories should use the standard Dagger and JSR-330 types, so the generated graph links against the real library.

This factory for the OCR PDF renderer pulls Preconditions from checks, Factory from injection and Provider from provision. Those packages are not Dagger's. Sibling factories are in the same state under other odd package names such as ed, xd, a1, internal, inject and util, and some of them route null checks through an ArrayHelper. Because of this, the factories don't implement dagger.internal.Factory or take javax.inject.Provider, so they probably can't plug into a Dagger component. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class bodies should be able to stay as they are, as long as the method names match.

I'll make the same switch in every factory in the package. In files that call ArrayHelper.checkNotNull, I'll replace it with Preconditions.checkNotNull, and I'll leave comments that still name ArrayHelper as they are. A compile of the whole package, plus a check that no references to the old packages remain, should settle it.